The player's position accessor is being renamed across the codebase, from the current-position name to a plain position name. The ad progress overlay still calls the old method, so it will stop compiling. It needs to keep showing break-wide ad progress and remaining time, using the new accessor.

In the overlay's runnable, when the player is playing an ad, two values come from player.getCurrentPosition(). The remaining time is totalDuration minus the position minus periodOffset. The progress fraction is periodOffset plus the position, divided by totalDuration and scaled to 0..100 for progressIndicator. The player API now exposes this value as getPosition(), and other callers move the same way: the sync manager reads controller.position, and the command listener uses getPlaybackPosition(true). I am only swapping the call. I am not adding a compatibility alias, because that would keep two names for one value.

The arithmetic stays exactly as it is, including the offset of ads already played and the later rounding of remaining time up to a whole second. I assume getPosition() returns the same per-ad position in milliseconds as before, which is worth confirming on the player class. A test should pin down that with a mid-break offset, the progress and remaining-time values match what they were before.